For case 28, the location provider needs a way to turn the last known location into a country code. The lookup must finish before the result is used. When the place has no known country, the answer should be an empty string, as for a request without a location.

Case 28 needs a name for the thing that handles location and a way to get from it to its context. I can make LocationHandler an alias of LocationProvider, and repository an extension that returns its config as a ContextHolder2. The reverse lookup lives in ReverseGeocodeCallback. It works by callback and passes back a country code that may be null. The CountryCallback interface is documented the same way: an ISO code, or null when none is found. The caller wants a plain value it can invoke, so I'll wrap this in a class that implements () -> Any?.

Inside invoke I'll use a CountDownLatch with an AtomicReference. This blocks until the callback fires, then maps null to "". I am not changing ReverseGeocodeCallback into a synchronous call, because other callers probably depend on it as it is. One edge case: if the callback never fires, await blocks forever, and if the answer is delivered on the calling thread's looper, the call probably deadlocks. I still need to check which thread the callable runs on. A test should pin down two things: a known code comes back unchanged, and a null code comes back as the empty string.